The dress fragments (ripple, profile, official, pop) still wire their adapters and the day-selection popup through Java-style setter calls such as setListener(...) and setUsedPosition(...). Elsewhere in the project these components are moving to Kotlin properties, and the old calls no longer fit that. The fragments should set the select listener, the day-picker listener and the used position as properties. Behaviour stays exactly as it is today: same callbacks, same indexes, same popup handling.

The fragment calls setter methods in three places. It passes an anonymous OnItemSelectedListener to DressDaySelectPop.setListener, and that listener re-runs setPrice with the same list. It passes an OnSelectListener to MyRippleDressAdapter.setListener, which updates selectedIndex and calls showSubmit or hides the price views. It marks the used dress with adapter?.setUsedPosition(data.indexOf(it)) before resetNewData. The adapters and the popup are probably being changed at the same time to expose listener and usedPosition as Kotlin properties. If so, these calls must become property assignments, or they stop compiling or go through a leftover shim.

I'll make each one a plain assignment: listener = object : ... inside the apply block, and adapter?.usedPosition = data.indexOf(it). Safe-call assignment keeps today's behaviour, so nothing happens when adapter is null. Inside the adapter's apply block, the bare listener name resolves to the adapter's property. I should still check that no local variable called listener shadows it. The anonymous objects keep their bodies, so selectedIndex still falls back to -1 and setPrice still rebinds on every pick.

The same change goes into the profile, official and pop fragments. The pop fragment also sets its dialogs with mCancelable and mCanceledOnTouchOutside instead of setMCancelable and its sibling. There is little logic to test. A test should confirm that picking a day still calls setPrice, that selecting an item still sets selectedIndex and shows submit, and that the used position is set before resetNewData.